PhotoListAdapter overrides RecyclerView.Adapter methods under unclear one-letter names (a, with RecyclerView.m as the holder type), which probably don't line up with the RecyclerView API the project builds against. The photo list should create, bind and count rows through the standard adapter callbacks.

PhotoListAdapter has three overrides. a(RecyclerView.m, int) casts the holder to PhotoViewHolder and binds the photo id at that position. a(ViewGroup, int) builds an ImageView with match-parent width and wrapped height. a() returns the size of photoIds, or 0 when the list is null. Against the standard support RecyclerView these @Override annotations probably match nothing, so the class either fails to build or its callbacks never run. I'm renaming them to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The bodies stay as they are, including the null-as-empty count. I'm not adding adapter methods or wrappers that keep the one-letter names, because that would only hide the mismatch.

Other classes in the project move to the same names in this change: RelationDialogFragment, CountSelectorDialog and FlowerCountDialog switch to ItemDecoration, getItemOffsets, addItemDecoration, onCreateDialog and dismiss. Any remaining callers of the old a() count on this adapter still need a look. A test should check that getItemCount returns 0 for a null list and the size otherwise, and that binding receives a PhotoViewHolder created by onCreateViewHolder.